When the server refuses an action, the app shows a generic or code-based toast, for example "The invite did not go through" when a viewer is invited twice. Users should see the server's own refusal prompt, such as "The viewer has been invited already", so they understand why the action failed.

Today, inviting a viewer who is already invited, for instance from a page opened before the first invite, gets a refusal from the server. The invite fragment then shows the fixed toast "The invite did not go through". The airdrop gift panel does something similar and shows a toast containing the raw code 4014014. Both cases throw away the human-readable message that the server probably sends with the refusal. The fix is to show the server's prompt text instead. I would do this in the shared error handling rather than in each screen, and I would probably keep a generic fallback for a refusal that comes with no prompt. That shared handling, and the fake server's responses, still need a look.

The invite test should pin down the exact prompt, "The viewer has been invited already". It should also check that Ann's status stays LinkMicRooms.INVITED after the second invite. The airdrop test should expect "The airdrop has ended" instead of the code, while the wallet balance stays unchanged and the panel still closes.